The extended device info entity, and the proxy info it sits alongside, no longer match the code around them. They encrypt and decrypt passwords through an extension-style call that the project's encryption helpers do not appear to offer in that form. The entity also builds its DTO with a `username` field where the DTO probably expects `deviceUsername`, and it is `internal`, so code outside its module cannot use it.

Bring these entities in line with the shared encryption helpers and the DTO, and make them usable from other modules. Stored passwords must still decrypt exactly as before.

`ExtendedDeviceInfoEntity`'s secondary constructor encrypts `devicePassword` with `deviceUsername` as the key, and `migrationPassword` with `migrationUsername`. It does this through `devicePassword.encryptString(key = ...)` and decrypts with `.decryptString(key = ...)`. `My2nUserEntity`, however, already calls `encryptString` and `decryptString` as top-level functions that take the data first and the key second. The entity is written against a different shape of the same helpers, so I rewrite its calls to that shape: data first, username key second.

I pass the arguments by position rather than by name. `My2nUserEntity` is moving to positional calls too, and this keeps all call sites consistent without depending on the helpers' parameter names.

Order is the real risk here. Swapping data and key would still compile, because both are strings, but every stored password would become undecryptable. The same care applies to `getDevicePassword` and `decryptMigrationPassword`, which rely on the key being the same username that was used at encryption. `ProxyInfo` gets the identical treatment with `proxyUserName` as its key.

Beyond the encryption calls, `toDto` has to pass `deviceUsername =` to match the DTO's field name. Both data classes drop `internal` so other modules can reach them. Any caller that builds the entity with the old named arguments (`deviceId`, `username`, `password`) must switch to `sipDeviceId`, `deviceUsername` and `devicePassword`; `UpsertExtendedDeviceInfoFunction` is one such caller. The migration flows also call `insertGeneralUser` and `insertSipDevice` with renamed parameters. Those argument mappings still need a careful look of their own.

A test should build the entity from plaintext passwords, call `toDto()`, and assert that `devicePassword` and the migration password come back unchanged and that `deviceUsername` is carried through. A matching round trip through `ProxyInfo.toDto()` covers the proxy password.